The binding classes set the gender icon beside a client's name through a call named only `d` on TextViewBindingAdapter. Nobody can tell what it does, and other binding code is already being moved back to readable names. That intent should be clear wherever the icon is applied.

Right now, in executeBindings, ClientItemBinding calls TextViewBindingAdapter.d(this.nameText, genderDrawable) and then sets nameText's text to clientName. Nothing in the name `d` says that it puts genderDrawable at the right edge of the name text. The related bindings, such as RemindItemBinding and ProtectCardBinding, are already swapping single-letter calls for descriptive ones like requestRebind, executeBindings, hasPendingBindings and setRootTag. So this call is the odd one out. I use setDrawableRight because the icon goes after the name.

The fix is a rename only. The arguments and the dirty-flag guard stay the same, and so does the order, with the drawable set before setText. The same `d` call shows up in ClientSwipeItemBinding, ClientDetailBinding2, CollegeRecommendItemBinding, ClientBinding2 and TurnOrderItemBinding2, so all of them have to switch together. The adapter method itself also has to be checked, probably to confirm it really exists under that name. A test should check that after binding, the name TextView carries the gender drawable in its right compound-drawable slot and still shows the name.